Touch state is inconsistent. After a drag, downX and downY hold raw pixel coordinates, even though every other position in the global touch state is normalised to [-1, 1] with y pointing up. Also, the pinch distance between two fingers comes out wrong. Both should give correct, normalised values so gesture code can rely on them.

Today, ACTION_MOVE while touching assigns e.getX() and e.getY() straight into downX and downY. Those fields stay in pixels, and the class comment even admits to this. touchX and touchY in the same handler already go through the normalising formula: divide by the view's width or height, scale to [-1, 1], and negate y. I'll use that same formula for downX and downY and drop the caveat from the class doc. I'm keeping it inline rather than adding a helper so the change stays small.

The pinch computation takes the square root of x1*x2 + y1*y2. That is a dot-product-like value, not a distance. It should be the Euclidean separation, the square root of dx² + dy². It stays in pixels, which is probably fine for a relative pinch measure.

Tests should check two things. A move to the view centre should leave downX and downY at 0. A two-pointer move with multiTouch on, at (10,20) and (13,24), should give a pinchDistance of 5. The test has to reset multiTouch afterwards.